There is no way to run star reduction from the main window. I want a "star reduction" button among the controls. It should open the tool on the light frame selected in the frame list, or on the image in the viewer if no light frame is selected. If there is neither, it should say so. While the tool is open, it should take the place of the controls and the frame list, and the viewer should stay visible for checking the result. Saving should write a 32-bit float FITS file and open it, so reduced or starless images join the normal processing flow.

The main window is built as one horizontal split. The scrolled controls are on the left. On the right, `rightComponent` is a vertical split with the viewer panel over the frame list and log. That whole split is `defaultContent`, the single thing inside `mainPanel`. A tool that shows itself by swapping `mainPanel`'s content for `toolScrollPane` therefore replaces everything, including the viewer. A star reduction tool is useless without the viewer, because you judge the result there.

So I want the swap to cover only the controls. `defaultContent` becomes just the scrolled controls, and `mainPanel` holds only that. `rightComponent` becomes the lists split alone. `splitPane` becomes the vertical split of the viewer panel over `rightComponent`, keeping the 0.8 resize weight. The frame's content is then a new horizontal split of `mainPanel` and `splitPane`. A tool panel now replaces the controls, and the viewer side can take the place of the lists in `splitPane`. One alternative is to open the tool in a separate dialog. Another is to swap the whole split and embed a second viewer in the tool. The session code, `StarReductionState` with its loader, is already written to drive controls that live in the main window, so restructuring the layout is the smaller step. I also put `MainWindow.fileNameLabel` above the viewer, so it is clear which file is being reduced. I still need to confirm that label exists when this layout is built.

The button calls `StarReductionState.launch()`, which decides what to work on. It uses the selected row only if its type is the first frame type, meaning light. Otherwise it falls back to `ViewerState.renderedData`. If neither is available, it shows an information message and does not open the tool. The session runs on `MainWindow.executor`, off the event thread. The loader's button handling now refers to calculate, cancel, cancel calculation and save rather than the old reload and finish. The ported panel code probably reads a few statics from this class, so I add them: `uiFont` (set to `defaultFont`), an integer `DecimalFormat`, and two `alternativeViewer` flags that stay false, since there is no accelerated viewer here.

Because `splitPane` changes from horizontal to vertical, and `rightComponent` no longer contains the viewer, every other place that reads or swaps `splitPane`, `rightComponent` or `defaultContent` still needs a look. That includes whatever code shows `toolScrollPane` and later restores the defaults, and any code that saves or restores divider locations. The new outer horizontal split has no resize weight, so I should check how it behaves when the window is resized.

A test should build synthetic star fields, both mono and three-band, as float FITS files and open them as light frames. For each one it should select the frame, wait until the viewer renders it, click `starReductionButton`, then wait until `toolScrollPane` is showing, the rendered data has changed to the tool's copy, and "calculate" is enabled. It should also check that the sliders come in the expected order. Beyond that, it should run a calculation, save, and confirm that a "-starreduced" or "-starless" 32-bit float FITS file appears in the work directory.